When a fresh download replaces the cached file, the old cache is deleted before the new file is moved into place. For a moment the cache is missing, and a reader in that window finds nothing. The cache should switch straight from old content to new.

Right now, after `body.source().readAll(sink)` finishes writing `tempFile`, the code checks `loader.cacheFile.exists()` and deletes the cache. Only then does it call `tempFile.renameTo(loader.cacheFile)`. That leaves two problems. Between the delete and the rename, any reader of `loader.cacheFile` sees no cache at all. And if the rename then fails, the `IOException` is thrown with the old cache already gone, so the user ends up with nothing.

I'll drop the delete and let `renameTo` overwrite the target in one step. On the POSIX filesystems this code probably runs on, a rename within the same directory replaces the target atomically. That is probably true on Android, given `AppPreferences`, but it needs a check. If the platform refuses to overwrite an existing file, the rename fails and the existing throw reports it, rather than the cache silently disappearing. I'll also update the comment above so it describes the new order.

A test should pin down three things. A reader polling during the swap always finds either the old file or the new one. After a failed rename, the old cache is still intact. The preferences update runs only after a successful rename.